The Launch screen is hard to read and maintain. Its base activity, permission request, network config fetch, Firebase lookup, crop flow, Glide bitmap load and native ad load all go through short, unclear names such as `b_2`, `w`, `C0`, `a`, `b` and `h`. Nobody can tell from the code which library call is being made. Launch should read in terms of the real public APIs of AndroidX, Retrofit, Firebase, Glide, the crop library and Google Mobile Ads. It should also match the helper names now used across the other screens, and the user-facing flow should stay the same.

Today Launch extends `b_2` and registers its permission launcher through `w(new c.c_2(), ...)`. It calls `permissionLauncher.a(...)`, and it checks permissions with `i0.a_2.a` and `h0.b_2.u`. The config fetch does `getAppData().C0(...)` with a callback whose methods are `a` and `b`. It reads `response.e()` and `response.a()`. The Firebase lookup uses `j9.g_2.b().e().g("main_url").b(...)`. The crop and Glide chain is `b4.a_2.c(...).f(...).d(this)` followed by `com.bumptech.glide.b_2.t(...).j().A0(...)`. None of this says what it does. The comments carry all the meaning, and a reader has to trust them. That is the whole problem: the behaviour is fine, but it cannot be reviewed.

Each of these maps onto a well-known API with the same shape, so I can rewrite call for call rather than restructure. `b_2` becomes `AppCompatActivity`. `w` with `c.c_2` becomes `registerForActivityResult` with `RequestPermission`, and `.a` becomes `.launch`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The Retrofit callback becomes `enqueue` with `onFailure` and `onResponse`, plus `isSuccessful()` and `body()`. Firebase becomes `FirebaseDatabase.getInstance().getReference().child("main_url").addListenerForSingleValueEvent`, using `onDataChange`, `exists()`, `getValue(String.class)` and `onCancelled`. Crop becomes `Crop.of(...).withAspect(...).start(this)` and `Crop.getOutput`. I replace the literal 6709 with `Crop.REQUEST_CROP` so the request code is tied to the library constant. Glide becomes `asBitmap().load().skipMemoryCache(true).apply(RequestOptions().override(...)).into(CustomTarget)`. The ad loader becomes `AdLoader.Builder`, `forNativeAd`, `build`, `AdRequest.Builder().build()` and `loadAd`. The recycler gets `DefaultItemAnimator` and `addOnItemTouchListener`. I keep the arguments, ordering and dialog show/dismiss calls untouched so the flow does not shift.

I considered a broader cleanup: pulling the permission logic into one helper, since it is duplicated between the dialog path and the check path. I decided against it. Mixing a restructure into a naming pass makes both harder to verify. The other screens, PipCollage and PipShapes, are being moved the same way, with `AppCompatActivity`, `Crop`, `Glide` and `ActivityLauncher.registerActivityForResult`. PipCollage still compares against 6709 directly, which is equivalent in value.

A few names in our own code change alongside this. `ImageUtils.isNetworkConnected` is now `isNetworkAvailable`. `adManager.release()` becomes `destroy()`, and onDestroy still nulls the field afterwards. The native ad gate calls `isAdEnabled` today. I am switching it to `isNetworkAvailable`, which makes the ad card depend on connectivity rather than an ad flag. The comment above it still talks about ads being disabled. That is a real change in meaning, so I need to confirm whether an ad-enabled check still exists in ImageUtils, and either restore it or correct the comment. I also need to check that no other caller still uses the old ImageUtils and AdManager names.

Edge cases to keep intact: the API 33 split between `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE`, including the one branch that checks against the application context. The config handling only acts when the response is successful and the body is non-null. The Firebase branch only runs when the snapshot exists, and it appends paths directly to the base URL. The crop result is loaded at screenWidth by screenWidth with the memory cache skipped. `onLoadCleared` stays empty.

For tests, I would pin down five things. A crop result with the crop request code shows the loading dialog and yields a bitmap of the requested size. A failed or body-less config response dismisses loading without touching the static lists. A missing `main_url` snapshot does not set any URLs. The permission path launches the right permission per SDK level. With no network, the ad card is hidden and no ad request is made.